Clicking on maze cells left of or below the origin edits the wrong thing. A click near the east side of such a cell toggles the wrong wall. A click exactly on the lower boundary of a negative-side cell is assigned to the cell beyond it. Wall editing and cell picking should work the same on every side of the origin, so mazes that extend into negative coordinates can be edited reliably.

In `toMazeCoord` I shift the click by half a cell relative to `paintOrigin`. For negative values I subtract `mazeScale` before the integer division to turn truncation into a floor. Subtracting a full cell is one too many. When the shifted value is an exact negative multiple of the scale, the result lands one cell too far, so that pixel goes to the wrong cell. Subtracting `mazeScale - 1` gives a true floor for every negative value. The y axis needs the same fix. The comment example is also off: with the origin at 50, cells centred on grid points mean clicks at 45 to 54 map to x 0, not 46 to 55.

The bigger problem is `getMazeCellCoord`. It takes `Math.abs` of the signed offset before the modulo. On the negative side that mirrors the in-cell position, so a click near a cell's east side reads as being near its west side, and the wall toggle flips the wrong wall. I could patch the sign case by case, but `Math.floorMod` is cleaner. It measures from the cell's left and bottom edges consistently on both sides. The test should add a cell at (-1,0), click inside it with the east-side offset, and check that the east wall of (-1,0) and the west wall of (0,0) both open.